On the full-screen video page, adding a comment through the comment dialog does not work end to end. After a comment is submitted, the comment count and the comment list that opens from it should show the new comment, and the follow status should update as well. Today those results are handed back in a way that probably never reaches the UI properly. Users need the whole flow to work: text with sensitive words is rejected with a toast, a valid comment closes the dialog and is saved, the count goes up by one, and the new comment appears in the list.

In FullScreenPresenter, the comment fetch (getComments) and the follow-status fetch (getFollowStatus) subscribe on Schedulers.io(), switch to AndroidSchedulers.mainThread(), bind to the view's lifecycle, and only then apply delay(1000, TimeUnit.MILLISECONDS). RxJava's delay emits on its own scheduler by default, which is the computation scheduler. Because it comes after observeOn, the callback runs off the main thread. Any view work in those callbacks, such as setting the comment count, filling the popup list, or changing the follow button, happens on a background thread. That probably throws or is silently ignored, so the page never shows the new comment.

The smallest fix is to move the delay ahead of observeOn in both chains. The one-second pause stays, and the final hop to the main thread comes last. I could instead pass a scheduler to delay, or drop the delay entirely. Reordering keeps the timing and leaves the lifecycle binding next to the subscribe. Both methods have the same shape, so I fix them together. Other presenters may use the same pattern and still need a look.

The test should cover the real user path. Sign in, open the news tab, tap the first item, and wait for the full-screen page. Tap write_comment and check that the latest dialog is a CommentDialog. Submitting sensitive text must show the rejection toast and keep the dialog open. Submitting valid text must close the dialog and store a matching entry in the backend's comments. Then comment_num must reach the old value plus one, and tapping it must open a popup window whose text includes the new comment. Every wait should be bounded so a main-thread failure fails the test instead of hanging it.